LabelView's getPartialSpan fetches a Graphics to measure text and never releases it. Containers other than a LayoutComponent hand out a fresh Graphics each time, so every measurement leaks one. PseudoElementView already disposes correctly. Both views should clean up the same way.

Right now LabelView.getPartialSpan calls getGraphics() inline inside the getTabbedTextWidth call and drops the result. PseudoElementView overrides getPartialSpan. It measures its own text from p0 and ignores p1, and it already does the right thing. It keeps the Graphics, measures, then disposes it unless the container is a com.zalbenix.text.LayoutComponent, whose layout graphics are shared and must stay alive. I could copy that block into LabelView, but then two copies would have to stay in sync. Instead I'll pull it into a protected measure(TextSegment, int) on LabelView. getPartialSpan will call it with loadText(p0, p1), and PseudoElementView will call it with its text field. The null check on g stays, because getGraphics can return null.

A test should pin down two things. A non-LayoutComponent container's Graphics is disposed after getPartialSpan. A LayoutComponent's graphics are not disposed. I should also check that widths are unchanged for both views.